The product detail page binding exposes its views under names like titleText, bundleContainer and favouriteIcon. These names do not match the view ids that the detail layout and the code working with it use, such as tvPromo, ivCover, vgToolbar and flComments. Anyone reading or writing code against this binding has to translate between two vocabularies, and that is error-prone with so many same-typed views. Each public view field should be named after the id it is bound to. The types, the constructor contract and the view model property must stay exactly as they are.

DetailPageBinding is an abstract ViewDataBinding that holds roughly fifty-six public final view fields and a @Bindable ProductDetailInfoVModel mViewModel. It has a single long constructor. The constructor passes the binding component, root and local field count to super, then stores each view argument into the field of the same name. Today the field names describe intent (titleText, priceContainer, bundleGroup, headerInclude, bottomBar, buyButton), but the layout's ids are different (AppCompatTextView1, bottomToolbar, cardView3, includeRecycler, viewDividerSelect, viewDividerStore). Code that uses the binding has to guess which descriptive name stands for which id.

I plan to rename every field to the id it actually holds and leave the constructor parameters untouched, both in order and in name. The class comment already warns that callers pass everything positionally and that many parameters share a type. The subclass that builds this binding probably passes casts of bindings[n] in a fixed order, so the signature must not move. Renaming the parameters as well, as AbstractProductItemBinding does, would be tidy. Here, though, it would touch a very long signature for no behavioural gain, and keeping the old parameter names lets me check each pairing by reading it. After the change the constructor reads as a mapping: this.vgToolbar = bundleContainer, this.cardView2 = activitiesFrame, this.tvPromo = remainNumText, and so on through this.viewLine = couponButton.

The hard part is getting every pairing exactly right. Several fields have types that say nothing about their role. There are about fourteen plain View fields, many TextViews and several LinearLayouts, so a wrong pair compiles without complaint and fails only at runtime. Some pairings look odd at first glance. finalPriceText, a TextView, goes to vgCoupon. currencyText goes to vPlaceholder. bottomBar, buyButton and cartButton go to viewDividerSelect, viewDividerStore and viewDividerTax. I keep each field's declared type, so vgCoupon stays a TextView and vgDivider2 stays a LinearLayout even though the names hint otherwise. includeRecycler stays a HeaderViewModel kept as that object. cardView3 stays a Group, and its comment that the group's visibility overrides its members still applies. mViewModel keeps its name and @Bindable annotation.

Other edits follow. Any code that reads the old names, such as the detail activity or fragment and the concrete subclass's binding logic, probably needs to be updated to the new names. I still need to look through those usages, because the compiler catches a removed name but will not flag a site that happens to pick the wrong same-typed replacement. The same kind of renaming is going on in DrawerMainBinding and AbstractProductItemBinding. I will keep naming consistent with those, but this class only needs its own fields aligned.

There are no runtime edge cases in the narrow sense, since no logic changes and the super call and argument order are identical. The risk is entirely in the mapping. One field name, AppCompatTextView1, is capitalised unlike the rest. I keep it as it is because it has to match the id exactly.

A test should construct the binding through a minimal concrete subclass, passing a distinct mock or tagged view for every argument. It should then check that each renamed field returns exactly the argument in its position: vgToolbar is the fifth argument, tvPromo is remainNumText's slot, viewLine is the last. That pins the positional contract, catches any swap between same-typed fields, and confirms the view model setter still works through mViewModel.